When a cover page contains a video, nothing stops it from playing once the user pages away or leaves the screen. It keeps playing in the background and can stay audible. The cover page list should be able to stop its page's video when it is no longer wanted.

CoverPageListAdapter holds its page width, its current position and an optional header view, which is set with setHeaderView. It keeps no reference to any video player, so code that owns the adapter has no way to reach a playing FensterVideoView and stop it. I want the adapter to hold the video view the same way it holds the header. So I'll add a setter for a FensterVideoView and a stopVideo method that calls stopPlayback only when a view has been set and isPlaying() reports true. This keeps the control in the same place as the header logic. The alternative is having each caller dig the video view out of the layout itself.

The null check covers pages with no video, and the isPlaying guard avoids stopping a player that is idle. Callers still need to call setVideoView when a video page is bound, and call stopVideo on page changes or when the fragment pauses. Those call sites still need a look. A test should check that stopVideo is a no-op with no view set or with a paused view, and that it stops a playing one.